The About us screen test checks only the user agreement and privacy items. It says nothing about the log upload page reached from the current version row. If that path breaks, or the page stops listing logs by date, nobody finds out. Extend the existing About us test so it opens the log upload page from the version row and confirms that today's log appears there.

Right now aboutUsOpensTheAgreements signs in through SignedIn.byEmail and reaches About us. It opens the agreement items with open(about, id, Class) and checks their texts and the web view URL. It stops after the privacy item. The version row on About us, current_version_box, probably leads to AppLogReportActivity, where a user can upload app logs, and no test covers that. I'd rather extend this test than write a new one, because sign-in and navigation to About us are already done here. That means importing AppLogReportActivity and updating the doc comment to mention the log upload.

After opening the log page I call Screens.report on it, as the other screens are probably reported. Then I check that the list's texts include today's date. I format the date with SimpleDateFormat "yyyy-MM-dd" in Locale.US, which probably matches the naming of the log entries. The locale is fixed so the digits don't change with the device language. Relying on today's date assumes the app has already written a log during this run, which sign-in probably does. There is a small risk the test fails if the clock passes midnight between writing the log and checking it. The test should pin down both the navigation from the version row and today's entry being present.